The line graph's scroll bar width is cached, but the cache cannot tell "not yet computed" apart from a real result of zero. A zero-width result is treated as missing and recomputed. The scroll bar should be computed once per data update and then reused, whatever its value.

In LineGraphViewModel, scrollBarWidthPercentage starts at 0f and is set back to 0f in update(), together with scrolledAmount and graphWidthCache. It is probably read through a lazy check that recomputes when the field equals the reset value. Zero is also a valid width percentage, for example when there is no data or nothing to scroll. So a real zero result is taken for "not computed" and is worked out again on every access. That can also diverge from graphWidthPercentage and the scroll state.

I'll use -1f as the "not computed" marker, both in the initializer and in update(). A percentage can never be negative, so a real zero can no longer be mistaken for an empty cache. A separate boolean flag would also work, but a sentinel keeps the field's current shape.

What still needs a look is every reader of scrollBarWidthPercentage. Any check against 0f has to become a check for the negative sentinel. Nothing may use the raw field before it is computed, or -1 will reach the drawing math. A test should cover an update that yields a zero-width scroll bar: it should be computed once and come back as exactly 0, and a later update() should reset it.